On the member ministry screen, a house with several role entries shows wrong roles: later rows also carry the role names of the rows before them, not just their own. Editing an entry and saving without picking new roles also loses roles, because a roles field reading "Superior, Bursar" only keeps "Superior". Each row should list only its own roles. Saving the edit dialog unchanged should keep every role it lists, whether or not there are spaces after the commas.

When the ministry data loads, the outer loop walks the houses in mDataArray and the inner loop walks each house's "member_roles" entries. The rolesName accumulator is cleared once per house, at the top of the outer loop, but it is filled per role entry. So within one house, the second entry's text starts with whatever the first entry left behind, and each row after the first shows a growing joined list. The fix is to clear rolesName at the start of each inner iteration, right before the entry's own fields are read, so every row is built from scratch. Entries in different houses were already isolated and stay that way.

The second problem is in the save handler. The roles text from edtValueFour is split on commas and each piece is compared with equalsIgnoreCase against the names in mSubEditMemberMinistryRolesList. The displayed list is probably joined with a comma and a space, since the screen reads "Superior, Bursar", so the split yields " Bursar" with a leading space. That piece matches nothing and is silently skipped, and an untouched save drops that role. I could change the split pattern to swallow whitespace, but trimming each piece at the comparison handles leading and trailing spaces, and typed input such as "Priest , Teacher", without touching the split. I also update the nearby comment so it says both comma styles work.

A test should pin down three things. A house's rows must not bleed roles into each other, so no row text contains "Teacher, ". Saving the edit dialog after changing only the end date must leave role_ids as the Superior and Bursar ids. A later save with an explicit pick of "Teacher" must still replace the roles with just that one.